The live slot binding toggles view visibility through an unclearly named helper in the Glide package, com.bumptech.glide.e_2.o0. It is hard to read and ties data binding to an image library's internals. Visibility should go through the project's own binding adapters instead, matching the other binding classes.

Right now, in LiveSlotBinding's executeBindings, every visibility toggle calls com.bumptech.glide.e_2.o0(view, flag). That covers cameraFrame and cameraOffIcon under videoFlags, speakingRing and speakingIcon under speakingFlags, and avatarImage under localHostFlags. The name tells a reader nothing, and it makes binding code depend on a class inside Glide's package. The sibling bindings (LiveBroadcastBinding5 and 7, LiveCastUserBinding, ProfileEditBinding) are moving to BindingAdapters.setVisible. So the fix is to switch the same five calls here and not invent a second helper.

I keep the dirty-flag guards and arguments exactly as they are, so only the call target changes. I probably still need to check that setVisible keeps whatever visible/hidden semantics o0 had, GONE versus INVISIBLE in particular, before I trust it here. A test should bind each flag true and then false and assert the resulting visibility of the five views.